The screens test for the participant editor on the split detail screen covers empty names, duplicates and removal, but it never reaches the participant limit. With the default cap of 30, the test only adds four names, so the "you can't add other participants" message and a full counter are never checked. A regression in how the cap is enforced would go unnoticed. The test should fill the list to its limit, confirm that further additions are refused with that message and that the counter shows a full list, and still cover duplicates and removal. It must leave the limit as it was for other tests.

Right now the test adds "Ann", "Bob", "Ann", "Cy" and "Dee" one by one, checks for the " Already on the list " message, expects "Participants (4/30)", then clicks the item at adapter position 1 and expects "Participants (3/30)". The limit is Constant.PARTICIPANT_SIZE, and at 30 the cap path is never reached. Adding thirty-odd names in a loop would work, but it makes the test slow and noisy. Since PARTICIPANT_SIZE is a mutable static, I can lower it to 4 for this block and reach the limit with a handful of names.

Order matters. I add "Ann", "Bob", "Cy", then "Ann" again. That triggers the duplicate message while the list still has room, so I know the refusal comes from the duplicate check and not the cap. Then I add "Dee", which makes four, and "Eve", which should be refused with "you can't add other participants". I check that message and "Participants (4/4)". Clicking position 1 should bring the count to "Participants (3/4)", which shows that removal still works at the limit. One thing I should probably confirm is that the activity reads PARTICIPANT_SIZE when it checks a new name or builds the counter, and not once when it is created. Otherwise changing it after the activity starts would have no effect on this activity.

Because the value is static, a failed assertion would leak 4 into later tests. So the whole block goes in try/finally and the value is set back to 30, the default this test already expected. The later steps, like the done menu item, stay outside the block and run unchanged.